On a community post's details page, tapping the praise (like) icon on a reply does not praise that reply. The like lands on the comment the reply sits under instead. Each reply's icon should praise only that reply and leave its parent comment alone. This should hold both for the latest reply shown inline and for replies loaded by "展开N条回复".

On the details page each comment shows its text and below it the latest reply inline. Both rows carry the same unpraised icon, e765. Tapping the icon on the reply row should add the user (10001) to the reply's praisedBy. Judging by the symptom, the reply row's praise handler is probably wired to the parent comment's id, so the parent gets praised instead. The expanded replies that "展开2条回复" loads seem to share that handler, so I need to check both render paths. The fix is to pass the reply's own id and praise state into the praise call, and to flip only that row's icon to e6e6. I want to avoid reusing the comment's handler with the comment object.

The test opens the post and scrolls the list. It taps the first e765 after "评论1", which is 回复2's icon. It then asserts three things: 回复2.praisedBy is {10001}, 评论1.praisedBy is still empty, and e6e6 appears between 评论1 and 回复2. Next it expands the replies and taps the first e765 again, which is now 回复1's row, since 回复1's row comes first among the loaded replies. It checks that 回复1 is praised and the comment is still not.